Comments in DonationEntryActivity still refer to methods by the old names isPlayable and getMediaId. The methods they mean are now createContentView and onSubmit. A reader following those comments looks for methods that no longer exist, so the comments should name the current ones.

Two comments in DonationEntryActivity name methods that are no longer called that. One, in applySavedData, says isPlayable reads the foundation list from donationOutput, so the output must arrive before the view is built. The other, where selector views are added to questionListLayout, says getMediaId sends the answers in the same order as the children. The methods that build the view and send the answers are now createContentView and onSubmit, so both comments mislead. I only swap the names. The claims about ordering still hold and stay as they are, and no code changes.

The same stale names appear in other activities' comments, including the obscure g_, which now corresponds to getContentConfig. Those get the same treatment so the wording matches everywhere. A project-wide search for isPlayable, getMediaId and g_ inside comments should confirm nothing is left. Since only comments change, there is no behaviour for a test to pin down; a successful compile is enough.